The favorites screen code relies on bare numbers that readers have to decode: an adapter mode passed as 987651, API-level checks written as raw SDK integers, and a soft-keyboard flag written as 1 with a comment explaining it. Related code elsewhere does the same with a download-failure code and an API level. I want these replaced with named, self-explanatory values so the intent is obvious and stays consistent across files. Runtime behaviour must not change at all.

Right now, when FavoritesActivity builds its two lists, it creates the lines adapter with the literal 987651 as its mode argument. It attaches swipe-to-dismiss touch listeners only when Build.VERSION.SDK_INT is greater than 11. When it shows the keyboard for the search field, it calls showSoftInput(searchText, 1), with a comment saying 1 means SHOW_IMPLICIT. All of this works, but every number forces the reader to cross-check something: what 987651 selects inside ItemListAdapter, which release 11 is, and whether that comment is still correct.

My plan is to swap each literal for a name that has exactly the same value. The adapter mode becomes a constant defined on ItemListAdapter, so the caller and the adapter share one source of truth instead of repeating the number. I need to add that constant with the value 987651 and check that the adapter's own comparisons use it too. The API check becomes Build.VERSION_CODES.HONEYCOMB, which is 11. I keep the strict greater-than so the existing comment, "only above API 11", stays accurate; switching to >= would quietly enable swipe on API 11 devices. The keyboard flag becomes InputMethodManager.SHOW_IMPLICIT, so the explanatory comment can go. The smart adapter's 125485 stays as it is for now, since I have no named value for it yet. In the other file, the same clean-up applies: >= 13 becomes HONEYCOMB_MR2, and the 909313 result check becomes a DOWNLOAD_FAILED constant on DataSource, which has to hold 909313.

Since this is pure renaming, a test should pin down equivalence. The new adapter constant and DOWNLOAD_FAILED must equal their old literals. The swipe listener should still be skipped on API 11 and attached above it, and a download result of 909313 should still count as a failure rather than reaching the success branch.